The status-message accessors in ArtnetStatusMessage repeat a clutter pattern. Each one reads a field into a local variable, often named lValue, and then immediately returns that variable. This covers the per-set FEC counters, the RDM error counters, and the formatted build-date string. The extra local adds nothing and makes the getters longer and noisier to scan. I'd like these accessors tidied so each one simply returns the value it reads. Behaviour, return types, indices and output format must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today the FEC getters all follow the same shape: GetRxFramesOkCnt, GetRxCrcCnt, GetRxAlignmentCnt, GetRxOverflowCnt, GetTxFramesOkCnt, GetTxUnderflowCnt, GetTxCseCnt and GetTxCollisionCnt. Each calls GetInt at a base index plus iSet times kFecSize and stores the result in an int local named lValue. It then returns lValue in parentheses. The five RDM counters do the same with GetPositiveShort at kRdmStatsA plus iRdmB times kRdmStatSize plus a per-field offset. The date-formatting method builds a String lString with String.format and then returns it. None of these locals is read more than once or used for anything else, so they are pure ceremony.

The fix is to return each expression directly. I keep the expressions exactly as they are: the same index constants, including the oddly spelled kRxAligntmentCntIdx and kTXFramesOkCntIdx. I also keep the same multiplication by the set or RDM index and the same helper calls. Renaming those constants could be a separate tidy-up, but that touches more than this class probably, so I leave them alone. I also keep the existing style of each method. The FEC getters already wrap their return value in parentheses and the RDM getters do not, so I preserve that difference. That keeps the change purely mechanical.

Another option is to pull the repeated index arithmetic into a small helper that takes a field offset and a set number. The code clearly invites that, since every FEC getter is GetInt of offset plus iSet times kFecSize. I'm not doing that here. It changes the structure rather than just removing noise, and it is a bigger change to review. The request is narrowly about the redundant locals.

For the date method, the five short locals lValue1 through lValue5 still read the version bytes and are passed to String.format. Only the final String local goes away. The format stays "%02d/%02d/%02d  %02d:%02d", with month, day, year, hour and minute in that order, and the two spaces between date and time. The comment about the print order stays accurate, so I leave it.

On edge cases, types are unchanged. GetInt's result was already assigned to an int, and GetPositiveShort's result was already assigned to an int. Returning those results directly from int methods therefore involves no new narrowing or widening, and overflow or sign behaviour cannot shift. Passing iRdmB as a byte into the arithmetic also behaves as before. Evaluation order is the same because each method had a single expression. Nothing else in the file or project should need changes, since signatures are untouched. Callers of these public methods elsewhere probably don't need a look, but a quick compile confirms it.

A test should pin the values these accessors return for a known message buffer. It should cover a nonzero set index for the FEC counters and a nonzero RDM index for the RDM counters, so the offset arithmetic is exercised. It should also check that the date string comes out zero-padded in month/day/year hour:minute order. If such tests already exist they should pass unchanged. If not, adding them before refactoring guards this and any later helper extraction.